The Firebase user-property whitelist test reaches into a private static field with reflection, because the test config has no whitelisted names. That ties the test to internals and skips the real path from config to whitelist. The test should instead rely on names the config itself lists. It should also check that an empty property name is ignored.

Today firebaseUserPropertyOnlyForWhitelistedNames gets FirebaseManager's userPropertySet by reflection, adds "t9_listed" to it, and removes it again in a finally block. The comment says why: ws_config.json starts with an empty whitelist. The trouble is that the test never checks the config loading at all. It also breaks if the field is renamed or its type changes, and it changes global state that other tests could see. My plan is to make the test config's firebase_user_property list standin_user_group and standin_user_tier. That config edit is outside this test and still needs checking. Then the test calls ws.setFirebaseUserProperty through the public path only, and the FirebaseManager import can go.

The test should pin down three things. A listed name, standin_user_group, ends up in FirebaseAnalytics.standInUserProperties() with value "v". An unlisted name, t9_unlisted, stays absent. An empty name "" is dropped rather than stored, which is an edge case the old test never covered. I should check that the whitelist lookup really rejects "" and does not only happen to miss it. standin_user_tier is whitelisted but goes unused here, so another test may probably use it. Nothing needs cleanup now, because no shared set is changed.